Tidy the image-loading runnable in the charge screen. Its run method keeps a URL string and a Bitmap in throwaway locals, and pulls in a Bitmap import only for that. This is part of a wider cleanup of needless temporaries and casts. Behaviour must not change.

Right now ImageViewLoadRunnable.run builds a local string from ApiConfig.SERVER_URL plus activity.filePath. It passes that to activity.loadBitmap, stores the result in a Bitmap local, and hands it to a new BitmapHolder. Neither local is used again. The Bitmap local is the only reason android.graphics.Bitmap is imported. I will pass the loadBitmap call straight into bitmapHolder.setBitmap and drop the import. The same pattern applies elsewhere: the callbacks' temporary result strings, the casts in the click listeners, and the speaker's parameter locals.

The order of side effects changes in one place. The holder is created before loading instead of after, but its constructor probably does nothing that matters; that still needs a quick look. I keep the comment that filePath is relative to SERVER_URL, because it explains the concatenation. The holder is still added to imageList even when loadBitmap returns nothing usable, and message 0 still follows. A test should check that one holder is appended per run, holding whatever loadBitmap returned for SERVER_URL plus filePath, including a null result.